In online games, the game-over and round-over dialogs can put a player's name on a different row from that player's score. Each row should show the name and score of the same player. This matters most with three or four human players, where the mix-up is easy to see.

In GameOverDialog, the loop over rows i from 1 to 4 draws the row background by i. When useRuntimeVars is set, it remaps player through activity.getHud().nextPlayer(i), and the name is placed using that local player index. RoundOverDialog does the same with sceneIndex. The name's row comes from one index and the score's row from another, so names and scores drift apart online. The existing comments already admit this. The fix is to ask the hud which player sits in seat i, using a new playerForSeat lookup, instead of using nextPlayer. Each row then pairs seat i's name with that player's score. I prefer this to reordering the scores because it keeps rows tied to seats, and both dialogs then share one mapping.

Both dialogs need the new call, and their comments need rewriting. The hud needs the new method, and that still needs a look. The tests should start games with more than two humans, since the mapping between seat and local index only shows its problems there. For every seat, a test should pin down that each client's row pairs the name with the score that actually belongs to that player. Offline, player stays equal to i, so offline play should not change.